The Robolectric tests that drive list screens wait on pull-to-refresh by hand. Each test class keeps its own copy of a helper that pushes the main looper's clock forward 100 ms per poll. Several tests also sleep a flat second afterwards so the refresh header can settle. These fixed waits are guesses. When a header is still moving, a reload asked for during that time is dropped and the test flakes. What is wanted is a wait that ends when the work is done and the screens' views have really settled, with no magic durations.

Today the push-receiver test waits with a private helper, waitFor. On every poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. Once home.items has one entry and the notices' empty layout shows, the test idles a further Duration.ofSeconds(1) "so the refresh headers settle". Only after that does it post the form and fire the push. This matters because the later arrive() triggers reloads. If a header is still animating when those reloads are asked for, they are dropped, and notices.dataList never reaches size 1. The one-second idle is a guess at the animation length, not a check on it. The same waitFor is copied into ContactActivityTest, ImportContactActivityTest and NotifyMessageActivityTest, some with the same extra second.

I want the settling to be part of the wait condition itself. The shared AppTestSupport gains a settled(view) check over a window's decor view. The first wait in this test then polls until both lists have loaded and both main.window.decorView and notices.window.decorView are settled. The clock-advancing wrapper goes away and AppTestSupport.idleUntil is used directly. That probably means idleUntil has to move the looper's clock on by itself, which I still need to confirm. I could instead make the fixed idle longer, but that only moves the guess. Checking the views states what the test actually depends on.

For the second wait, after the push, only dataList size and the red dot matter, so it needs no settled check. The java.time.Duration import goes. The other test classes switch to the same idleUntil and settled pattern and to a shared AppTestSupport.row helper. The test should still check that the dot is hidden before the push. After the push it should check the home item's formCount and formIsRead, and the shown notification's title.